Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field reads as @a_2(...). This hides what the annotation is and makes the models harder to read, search and maintain. Each bean should use the annotation under its real name, with serialization and deserialization behaviour left exactly as it is today.

Right now ShipAddressListRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on each constructor property, from shipName through isDefault. The alias does nothing at runtime, since it is still the same Gson annotation, but the name is unclear. Someone reading the class or grepping for Expose will not find these fields. The same pattern repeats in ShipAddressBean, ShipTemplateBean, ResetPasswdRequestBean, MessageByteBean and the other beans, so I want to clean them all up together and keep the style consistent.

The smallest change is to drop the "as a_2" from the import and write @Expose at each use site. I will keep the arguments exactly as they are, and that includes their order, which differs between files. I will also keep the use-site targets: ResetPasswdRequestBean uses @field:, and that stays @field:Expose. That way the annotations land on the same elements as before. I'm not touching field types or defaults, so UInt isDefault here and ULong shipTel in ShipAddressBean keep their current meaning. I should grep for any a_2 left in the project, because a stray use would stop compiling once the alias is gone. A round-trip test through com.wrapper.Gson should then give the same JSON as before.